The widget has nowhere shared to hold the user ID that the host app passes to initialize, so other parts of the widget cannot get at it. The container of shared dependencies should offer a single place where that user ID is kept and read.

DependencyContainer holds the shared repositories and stores as public final fields: token, OTP session, transaction and request stores, among others. The manager's initialize takes a nullable userId and puts it into InitializationData, which it writes to SharedPreferences. Apart from that, no component seems to own the user ID for the rest of the widget. I'm adding a UserIdManager from the repository.impl package as another public final field on the container, next to the existing stores.

I create it eagerly with new UserIdManager() right at the declaration instead of wiring it through the constructor. That keeps the constructor signature and its callers as they are, and it probably means the class has a no-arg constructor and no dependencies. The catch is that the field now begins empty. Whatever sets the user ID, most likely initialize or the code building the widget, still has to pass the value in. I should also check how a null userId is handled. A test should check that the container exposes one instance and that a user ID given to initialize can be read back from it.